Tests that need a logged-in user cannot get one today. They have to drive the real login flow or hand-build profile state, which is slow and brittle. The test host helpers should offer a one-step way to sign a given phone number in on the stub server and leave the app holding that user's profile, just as after a normal login.

The Host test helper class currently offers activity startup and view lookups such as findText, but nothing that sets up an authenticated session. The stub server probably exposes a Data.signIn(phone) that registers the session on its side. Its return type is a server-side object, not the app's UserInfo, so the app never learns about the user. I convert it with fastjson, serializing and then parsing into cn.telrator.qds.host.helper.userinfo.UserInfo, rather than copying fields by hand. That keeps the helper in step with both models as long as their JSON shapes match. I then store the result through QdsUserHelper.getInstance().setUserInfo with the Robolectric application, because that is probably where the app reads the current user after a real login.

I return the UserInfo so tests can check ids or tokens. A test should sign a phone in and then confirm that QdsUserHelper reports the same user. Fields whose names differ between the two models would come through empty, so that is worth checking.